When a visa request in QianZhengDao fails or comes back empty, the caller's Handler gets no message, so a waiting screen never learns the request ended. Failures and empty replies should reach the Handler under the same code 500 as success, with no body, so screens can stop waiting.

Today both request methods in QianZhengDao post the raw result to the Handler with code 500 on success. Their onFailure and onEmpty callbacks are empty, so nothing is sent. A screen that shows a spinner or blocks input until code 500 arrives stays stuck whenever the network fails or the server returns nothing. The class comment even says failures and empty replies are ignored. The same pattern is being fixed across the other DAOs.

I'll call HandlerMessageUtils.sendErrorMsg(handler, 500) in both callbacks of both methods. I'm reusing the success code rather than adding a new one, so existing handlers already receive it. They only need to tell success from error by the missing body, and I should check that every handler for 500 copes with no body instead of assuming a JSON string. I'll also update the class comment. A test should pin down that a failure and an empty reply each send exactly one message with code 500 and no body.